The install/update tracking helper still uses the old names for the preferences and time helpers, while the rest of the app is moving to one consistent vocabulary for stored values such as first launch time, last tracked version and installation date. It should follow that vocabulary so the code stays readable and keeps working with the shared preferences API. Install and update reporting must not change.

Right now trackInstallOrUpdate works like this. It writes an install timestamp from TimeUtils.currentTime() only when none is stored yet, and then reads the stored version name. If that name is not "3.5.9", it reports one of three cases: an update from "2.x" when legacy data exists and no version is stored, a fresh install when no version is stored, or otherwise a path that resets the last update time to 0. It then stores "3.5.9". The other call sites are moving to getGmtTimeMillis and to renamed preference accessors. So here I switch to hasFirstLaunchTime/setFirstLaunchTime, getLastTrackedVersion/setLastTrackedVersion and hasInstallationDate. I am not adding compatibility aliases, because that would leave two names for the same stored value.

The main risk is semantic. hasInstallationDate has to mean the same 2.x marker that hasLegacyData meant, and the renamed version accessor probably needs to read the same stored key. Otherwise existing users would be reported again as fresh installs. I still need to check that in the preferences class. A test should cover four cases: with no stored version and no installation date, the fresh-install event fires; with an installation date and no version, the "2.x" update event fires; with "3.5.9" stored, nothing fires; and an existing first launch time is never overwritten.